Tests that drive the app through a shared run harness can leave a loading overlay showing once a test finishes. That overlay belongs to a screen from the earlier run and can carry into the next test. Each test should start with no leftover loading overlay, so that tests stay independent and a new test about loading-layer behaviour is reliable.

The harness's resetStatic already resets the guards and then goes through the SINGLETONS list, clearing static fields by reflection. The loading dialog utility probably keeps one overlay attached to whatever activity showed it. Resetting fields could drop the reference, but the dialog might still be showing on that old activity. So I would rather call LoadingDialogUtil.hide() directly in resetStatic, right after resetGuards and before the singleton loop. That dismisses it properly, through the same path the app uses. I still need to check that hide() is harmless when nothing is showing, since most runs never show an overlay.

The new reader test opens the no-ad page from the chapter-end ad and triggers a reward video that every network fails to fill. It then expects the loading layer to be gone and a failure message on the page. That test shows the overlay is now part of a test scenario, so a stale overlay from a previous test must not carry over. A test run after it should begin with no overlay showing.